The skin editor's attributes screen builds its gap between sections by hand. Each time it constructs a spaced arrangement with a literal 8-unit size, a `true` flag and an alignment lambda carrying a magic `17`. The same pattern is repeated for the outer column and for every row, and it recurs across many other screens with different sizes. The screen also casts the raw composer argument straight to a concrete type. I want uniform spacing expressed once, in one readable form, and composer access that does not rely on a bare cast. Behaviour and layout must stay exactly as they are.

Today the attributes composable receives `rawComposer` and casts it directly to `Composer`. It then checks `shouldExecute(forceFlag, parametersChanged)`, where `forceFlag` is `changed & 1`. Inside, it creates `new SpacedArrangement(8.0F, true, new ArrangementAlignLambda(17))` for the outer column. It builds the identical expression again inline for the position row, the size row, the text style row and the layout row, each passed to `RowPolicies.rowPolicy` with `top`, the composer and `6`. The comment above the outer spacing already says every section should share the same gap. The code only enforces that by copying the same three arguments five times.

The real problem is that these constructor calls say nothing about intent. The `true` and the `17` are opaque. A reader can't tell whether a given call site means the same thing as its neighbours. A typo in one place would quietly change a single row's alignment. The same shape appears in other screens with 12 and 16 units and different lambda class names (`SpacingAligner`, `ParameterDispatcher`), so the noise is project-wide. The direct cast of the composer is similar: it ties each lambda to the concrete type.

I'll route every spacing through a single factory, `Arrangements.spacedBy(size)`. It should produce exactly what the old expression did for a given size: the same flag and the same alignment behaviour as the old lambda with 17. I'll also obtain the composer through `ComposerAdapter.of(rawComposer)`. I considered keeping the outer `spacing` local and reusing it in the rows. That would remove the repetition in this file only, and would leave the other screens and the magic arguments untouched. A shared factory fixes all of them and keeps each call site a one-liner.

The risks are in equivalence. `spacedBy` must give the same `SpacedArrangement` semantics, and whether it returns a fresh instance or a shared one should not matter for the `rowPolicy` calls. That still needs a check, in case any remembered policy keys on identity or equality. The adapter must expose everything this function uses: `shouldExecute`, `consume`, `compositionKey`, `getCurrentCompositionLocalMap`, `endNode`. It must also still be acceptable wherever the composer is passed to helpers like `TextComposable.text`, `RowPolicies.rowPolicy` and `ComposedModifiers.materialize`. If those helpers take `Composer`, the adapter probably needs to be one, or the signatures need a look. Other screens that receive the composer under different accessor names, such as `getCompositeKeyHashCode`, need the same treatment. Any file still building spacing by hand is a leftover to sweep.

A test should pin down two things. First, `spacedBy(8)` arranges children exactly as the old hand-built arrangement did, in both layout directions. Second, the attributes screen renders the same 8-unit gaps in its column and in all four rows. It should also confirm that skipping still happens when nothing changed and the force bit is clear.